In the old-records paging tests, two tests open the records screen with the same six steps: log in as "001", stub a single May 2023 month, stub the first page of the list, build the activity, let it settle and tap into the month. The only thing that differs between them is the total page count. This duplication makes each test hard to read past its setup and easy to let drift. I want the shared opening expressed once, so each test shows only what it checks. Test behaviour must not change.

Right now both pullUpLoadsNextPageUntilTheLast and failedPullUpAsksForTheSamePageAgain start the same way. Each logs in through AppRun.login(server, "001") and puts a one-month MONTHS response for 202305. Each puts a first-page LIST response carrying the record "第一页记录". Then each builds balanceOfPaymentsActivity from an Intent off HomeActivity, calls AppRun.idle() and tap(a, 1, -1). The only real difference is the second argument to page(...): 2 in one test and 3 in the other. That number is what lets later pull-ups find a next page.

I'll pull this into a private helper that takes totalPage and returns the opened activity. The name firstPage reads well at the call site, and I'll add a short doc comment saying the screen is on page one of totalPage pages. I'm keeping totalPage as a parameter rather than using one fixed count. The first test needs the list to end after page 2, and the failure test needs a third page so that a retry of page 2 still makes sense. A @Before method can't serve both cases, so a parameterized helper is the smaller fit.

Each test keeps everything after the tap as it is: the nowPage assertions, the later server.put calls and pullUp. Both tests should keep passing with the same requests. pullUpLoadsNextPageUntilTheLast should still see nowPage "1" on the first LIST request. failedPullUpAsksForTheSamePageAgain should still see "2" after the 500 response. The HomeActivity local goes away from the tests, since nothing after the setup uses it.